Tapping a mod-menu row that should open a sub menu no longer works. The sub-menu dialog and the config store it reads from have been reworked, and the code that opens a sub menu by its code still expects their old shapes. Opening a sub menu should again find the loaded config, reuse the sub-menu dialog already open for the current activity or create one, and show it.

Today the opening coroutine reads the current ModUiConfig from the store's `state` field. It then walks the dialogs registered for the activity, casting each to ActivityDialog, and looks for an ActivityMenuItem. If none is found, it builds one by reflection, asking for an (Activity, DisplayScaler) constructor and passing `host.dpConverter`. ActivityMenuItem now extends OverlayDialogBase and takes (Activity, ResourceContext), the same pair the mod-menu path in ShowDialogClickListener uses. The reflective lookup would therefore fail with NoSuchMethodException. The new dialog class also reads the config through `configState`, so the old field name is stale here too.

I keep the reflective construction, not a direct `new`, so it stays in line with how ShowDialogClickListener builds ModListDialog. The fix is to match the new types: read `configState`, cast the iterated dialogs to OverlayDialogBase, request the (Activity, ResourceContext) constructor and pass `host.scaler`. I still need to confirm that the host really exposes `scaler` as a ResourceContext. I also need to check that every dialog the manager returns is an OverlayDialogBase, otherwise the cast throws. It probably is, since the base registers itself on construction.

Behaviour should otherwise stay the same. A null config, or a code no sub menu carries, leaves the result false and opens nothing. A test should cover three cases: a known code creates the dialog once and reuses it on a second call, an unknown code returns false, and no config loaded returns false.